The ad helper classes (AdCloseListener, BannerAdLoader) are imported from several different packages across the screens, and one menu screen launches an emoji activity class that does not match the emoji screen's actual name. Screens should all use one ad package and open the right emoji screen.

Right now TextChatStyleMainActivity imports AdCloseListener and BannerAdLoader from app.font.chat.styles.common.ads. Sibling screens pull the same names from app.ads or helpers.app.core.tools.chat.ads, and they call setup methods that differ from screen to screen: initialize, init, initAds, initAdsSecondary, attach. The emoji screen is TextEmojiScreen, yet this menu's interstitial close callback builds its Intent with TextEmojiActivity.class. I'm settling on app.font.ads as the single home for the ad classes, and the other screens move to loadInterstitialAd, loadBannerAd and loadNativeAd.

In this file the fix is the two imports plus pointing the Intent at TextEmojiScreen. The navigation still runs only inside onAdClosed. Other call sites on adManager here probably need a check against the unified method names. I should also confirm the manifest declares TextEmojiScreen. A test should check that tapping the emoji entry, once the interstitial closes, starts TextEmojiScreen.